The tab layout misbehaves in two situations. Without dividers between tabs, following the pager scrolls to the wrong tab, because it always assumes a divider sits between every pair of tabs. Separately, each time a ViewPager is set again, another page-change listener piles up on it. Switching to a plain tab adapter also leaves the old pager's listener attached, so a pager the layout no longer follows can still drive its scrolling and selection. The selected tab should stay centred with or without dividers, and only the current pager should ever drive the layout.

At the moment scrollToTab computes selectedIndex as tabIndex * 2, on the assumption that tabs and dividers always alternate in tabStrip. When the strip holds only tabs, that doubles the index and centres a tab further along, or the wrong one. I need to know whether dividers are there without adding a new flag. Comparing the strip's child count with the adapter's count does that: if tabStrip has more children than tabAdapter.getCount(), dividers are interleaved and I keep doubling. Otherwise the index maps straight onto the child. With no adapter I fall back to the child count, so the comparison is false and I use tabIndex directly. I still need to check how populateTabStrip adds dividers, probably with none after the last tab, so that "more children than tabs" is a reliable sign whenever at least two tabs exist. With a single tab there is no divider either way, so both branches give the same index.

The listener problem comes from setViewPager building a fresh InternalViewPagerListener on every call and never removing the old one. Calling it again on the same pager stacks duplicates. Switching to another pager leaves the old one still calling into this layout. I'll keep one listener instance as a field. Before replacing viewPager I remove it from the current pager, then add the same instance to the new one. setTabAdapter clears viewPager, so it also has to remove the listener first. Otherwise the dropped pager keeps scrolling the strip while tab clicks are supposed to set the selection directly.

Tests should check that calling setViewPager twice on the same pager leaves one listener. After setTabAdapter, page changes on the old pager should no longer affect the layout. With dividers disabled, scrolling to a given tab should centre the child at that same index. With dividers enabled, it should centre the child at twice that index.